On the bank login list, the "new" operation, the operation that opens the bank-version-dependent form, and "open_cbs_banktab" all read the tree's focused node. When no node in the bank tree is focused, for example right after the page opens, clicking one of these buttons fails with a NullPointerException instead of responding sensibly. The user should see the usual "please select a bank" tip and the operation should be cancelled, just as when the root "全部" node is selected. For the bank-version path, a bankVersionId passed in the page parameters should still be used when one is present.

In the before-operation handler, each of the three branches gets the treeview control, calls getTreeState().getFocusNode(), and immediately does focusNode.get("text"). The existing comment already admits the assumption that a focused node exists. getFocusNode() can return null when nothing is focused, so the handler throws before it reaches any of the checks that are meant to guide the user. The root check compares the node text against the localized "全部" label from ResManager. "new" compares with equalsIgnoreCase, and the other two branches compare with equals.

The natural meaning of "no focused node" is "no specific bank chosen". That is the same situation as the root node, so I fold the null case into the existing root branch rather than adding a separate error path. In each branch I read text only when focusNode is non-null and otherwise leave it null. Then I add focusNode == null as the first operand of the root condition. The short-circuit keeps a null node out of the label comparison. The comparison itself is already null-tolerant because text is its argument, not its receiver, but the explicit check makes the intent plain and doesn't depend on that detail.

For the bank-version branch, the root path does more than show a tip. It tries paramMap for "bankVersionId" and shows the select-bank tip only when the map is empty or lacks that key. Routing null into this path means a page opened with a preset bankVersionId keeps working even with nothing focused in the tree. I update that comment to mention the no-focus case. The non-root else path, which uses the focused node's id, is only reached when focusNode is non-null, so it stays safe. I leave the equals versus equalsIgnoreCase difference alone; it is outside this fix.

Tests should mock a TreeView whose focus node is null for each of the three operation keys. The "new" and "open_cbs_banktab" cases should show MultiLang.getSelectBankTip() and set cancel to true. The bank-version case should cancel with the tip when paramMap lacks bankVersionId, and proceed using the parameter when it is present. A regression case with a focused non-root node should confirm that the node's id is still used.